Several screens launch their dialogs and popups for a result with the literal 1010 typed out at every call, while ActivityStack already defines a shared request code with that value. The duplicated magic number can drift out of sync with what callers check in onActivityResult. Every launcher should use the single shared code.

The red packet dialog's two static launchers call startActivityForResultWithAnim with a hard-coded 1010. The same literal appears in the coupon popup, the use-success and use-view screens, the register screen (via startActivityForResultIphoneAnim) and a test activity. ActivityStack already declares REQUEST_CODE = 1010, but its doc comment ties it to WebView_Activity only. So the real problem is that nothing enforces one value across these launchers.

I will point each call at ActivityStack.REQUEST_CODE rather than add a per-class constant, because callers probably match one shared code in onActivityResult and the constant already exists. I will also broaden its comment to cover any screen started for a result. The value stays 1010, so behaviour does not change. A test should assert that each launcher's request code equals ActivityStack.REQUEST_CODE. The inline comments that still mention 1010 still need a look.